The class that builds response data for each GraphQL query, picking the query by a numeric kind, cannot be handed to Apollo's response parsing. It takes its own reader type rather than Apollo's ResponseReader, and it does not implement Apollo's ResponseFieldMapper. The rest of the data layer, including the gateway and the response marshaller, now works directly with Apollo's client and reader and writer types. This class needs to fit that API as well, so that every query (program, station, station list, contact, current metadata and tracking config) can parse its responses through it.

Today QueryDataMapper is a plain final class holding a kind number. Its readData takes a FieldReader and switches on kind. Cases 0 to 5 each read field 0 of a data class's field list through readObject and wrap the result in that data class. Any other kind falls through to TrackingConfigData. The readers it passes have unclear names such as ProgramQuery$Data$Companion$invoke$1$node$1. The field lists are reached as static fields, and the spelling varies: fields, FIELDS and RESPONSE_FIELDS. Apollo cannot call the class, because it implements no Apollo interface.

The need comes from the move to Apollo's real API. The marshaller now implements ResponseFieldMarshaller and InputFieldMarshaller. TrackingConfigDataMapper now reads from Apollo's ResponseReader and builds a TackingConfig instead of a TrackingConfig2. This class has to follow. Its parameter becomes Apollo's ResponseReader. The field lists are reached through each class's Companion getter. Each branch passes the matching named reader object, for example StationListDataMapper or StationDataNodeMapper. The default branch casts to TackingConfig.

I will make the class generic and have it implement ResponseFieldMapper<T>. The map method simply returns readData's result under an unchecked cast. The other path the code suggests is one mapper class per query, but that would split the single numbering that follows QueryType across six or seven classes for no real gain. The cost of my choice is that the cast is not checked where it happens. A caller that pairs the wrong kind with a T will get a ClassCastException where it uses the value, not inside map.

On edge cases: any kind outside 0 to 5, negative ones included, still produces TrackingConfigData. Only field 0 is read in every branch. If readObject returns null, the cast of null succeeds and the data object wraps a null root, so the data classes probably need to accept that. The accessor names are not uniform. StationListData2 exposes getFields(), TrackingConfigData exposes getRESPONSE_FIELDS(), and the others expose getFIELDS(). I need to confirm that each companion really has the getter I call.

Other code has to line up as well. Each data class needs a companion with the matching getter. The named reader objects (NodeDataReader, StationContactDataNodeMapper, StationCurrentMetaDataDataNodeMapper, StationListCurrentMetaDataDataMapper, StationListDataMapper, StationDataNodeMapper, TrackingConfigDataMapper) must exist and return the types these casts expect. The query classes probably need to return this mapper from their response-mapper hook with the right kind. A test should hand a stub ResponseReader to each kind from 0 to 5 and check three things: that field 0 of the right list was requested, that the right data class wraps the stubbed object, and that an out-of-range kind yields TrackingConfigData. It should also check that map returns the same result as readData.